The custom views are called through inconsistent method names. The load/empty-state views use setLoadState, setStatus, showState or setType for the same idea. ActivityExitHelper is imported from different packages (helper, notice) depending on the file. The answer editor fragment should use the consolidated API so the project compiles against one consistent set of custom views.

Right now AnswerEditorFragment imports ActivityExitHelper from custom.view.helper. Its finishWithAnimation calls ActivityExitHelper.onActivityExit(j()) before finishing with the push_still/push_right_out transition. The load-fail button handler resets the view with loadView.setLoadState(0), but only when answerDetail is null. Other callers import the helper from custom.view.notice, and several fragments call setStatus or showState on what is the same state idea. The new EmptyStateView exposes one setState(int): 0 loading, 1 failed, 2 hidden, 3 empty. ActivityExitHelper now lives under custom.view.prompt.

So I move the import to prompt, call setState(0), and call ActivityExitHelper.clear(j()) in place of onActivityExit. I shouldn't add aliases for the old names, because that keeps the split alive. The answerDetail == null guard stays as it is. I still need to check that clear does the same cleanup onActivityExit did, since the exit animation depends on it. A test should pin that tapping reload with no detail shows the loading state, and that finishing still applies the exit transition.